Many UI test classes repeat the same private helper that looks up the activity's single NavHostFragment. Some tests, like the campaign banner test, do the lookup inline. The tests should share one lookup so a change to how the host is found is made in one place.

Today each test casts the launched activity to FragmentActivity, filters supportFragmentManager.fragments for NavHostFragment, and takes single(). In CampaignScreenTest, aCampaignBannerOpensItsProducts does this inline. CategorySkusTest, CouponsScreenTest, HelpCentreTest, VoucherScreenTest and several others each carry a private host(activity) with the same body. None of the copies differs, so they can be merged without changing behaviour. The single() call still fails loudly if there is no host or more than one.

I'll use one shared host in the auth.AuthScreens test helper object and import it as auth.AuthScreens.host. That keeps the call sites reading host(activity), so the lines that follow, such as navController.navigate and childFragmentManager lookups, stay untouched. Some imports then go unused. FragmentActivity, NavHostFragment and sometimes Activity or View can be dropped per file, but only where nothing else still uses them. VoucherScreenTest keeps FragmentActivity, and HelpCentreTest still uses Activity in screen(). No new test is needed. The existing navigation tests should pass unchanged.